The shop list screen has three problems. The search field has no input class, so the keyboard and text entry may not behave like a normal text field. Calling applyShops before the list adapter exists can crash. Opening a shop's details adds a new detail fragment over any one already in the map container, so they pile up. I want normal text search, no crash on an early shop update, and one detail view at a time.

In initViews, the search input gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the input type holds no text class at all. The fix is to combine it with TYPE_CLASS_TEXT so the field is a plain text field that still hides suggestions. A test should check that searchInput's input type carries both the text class and the no-suggestions flag.

In applyShops, setShops and the filter call run on shopsAdapter with no null check. The tablet branch below already tests shopsAdapter != null, which suggests shops can arrive before the adapter is built. I'll wrap the setShops and filter calls in the same guard and leave the tablet auto-open logic unchanged. With a null adapter, the shops passed in are simply dropped. Whether they get reapplied later through some other path still needs a look. A test should call applyShops with no adapter and expect no exception.

The detail opener uses add on mapContainer's id. Each call stacks another ShopDetailFragment over the last one, and on tablets applyShops can trigger this again on every refresh. Using replace keeps a single detail fragment in the container. No back stack is involved, so behaviour on back presses stays the same. A test should open details twice and assert that the child fragment manager holds exactly one fragment in that container.